The range seek bar's attribute lookup depends on a styleable holder from the com.obsavel.resources package instead of this app's own generated resources. That extra dependency should go, and the widget should read its RangeSeekBar attributes straight from the app's R class, with no change in behaviour.

Right now, when attrs is non-null, TextRangeSeekBar gets its TypedArray from Styleables.RangeSeekBarStyleable.RangeSeekBar, imported from com.obsavel.resources. The class already imports com.videomaker.videomusic.R. The RangeSeekBar styleable is declared as an app resource, probably in attrs.xml, so the generated R.styleable.RangeSeekBar array is already there to use. Switching to it and dropping the Styleables import removes one indirection and the coupling to that external helper.

I keep the positional reads as they are: absolute min, absolute max, selected min and selected max at indices 0 to 3, with defaults 0, 100, 0 and 100. That only holds if R.styleable.RangeSeekBar lists its attributes in that same order. Generated styleable arrays are sorted by attribute id, so the order probably needs a check against the old Styleables array, and reading through the named R.styleable index constants would avoid relying on it. I also need to find any other users of Styleables before removing it. A test should inflate the view from XML with all four attributes set and confirm each value lands in the right field.